In the Auzan stock requisition report, the local string builder that holds the printout is named `vrsb`. The name tells a reader nothing about what the variable holds. The other report builders are also being moved to a single descriptive name for this buffer, and this class should match them so the report code reads the same way everywhere. The printed and saved output must stay exactly the same: same header, columns, totals, signature lines and file content. A failure while building must still produce no report at all.

Right now the method builds the requisition into a StringBuilder called `vrsb`. It declares it as null before the try, creates it inside the try, and then appends the title, the branch/date/document/route/salesman header, the column headings, one row per item with van stock and load request, a totals line and the two signature lines. If anything throws, the catch returns null, so a partial requisition is neither saved nor printed. On success, `vrsb.toString()` is saved to "LoadRequestAuzan.txt" and returned.

There is no bug here. The problem is readability. `vrsb` is opaque; it probably began as an abbreviation, but nobody reading the method can tell what it means. The stock request report builder is getting the same treatment and will call its buffer `report`. The order report is renaming its header-builder parameter from `temple` to `report`. Using one name for "the text being assembled" in every report class makes them easier to compare and maintain, so I'll use `report` here too.

I could have picked something more specific like `requisitionText`, or moved the builder into a field on the base class. A field would change how the object behaves between calls and add state that isn't needed. A class-specific name would defeat the point of lining up with the sibling reports. A plain local rename is the smallest change that meets the goal.

I need to rename every use, not just the declaration: the assignment, each append in the header, the per-item loop, the totals and separator lines, the signature block, and the final `toString()` after the try/catch. Missing one would stop the build, so the compiler catches that. I also have to make sure `report` doesn't clash with any field or parameter already visible in this method, including anything inherited from ReportBase. If ReportBase has a member called `report`, the local would shadow it quietly. That still needs a check. The variable must stay declared outside the try, because it is read after the catch. Its null initialisation is kept for the same reason.

Behaviour has to stay identical, and it does, because only the name changes. The rounding comment about totals still holds: totals are rounded after summing, so two 0.4 rows each show 0 while the total shows 1. The early null return on exception also stays. The `feedLine()` calls, the `itemIds` accumulation and the file name all stay as they are.

For testing, there is no new logic to cover, but a golden-output check is worth having. Fix DocumentInfo, RouteInfo, SalesmanInfo and AppSettings values, build the requisition with a small item set, and compare the returned string and the saved file with the output from before the rename. A second case should force an exception while building and assert that the method returns null. Together these confirm the rename changed nothing a user can see.